Settings builds its log upload with an ApiResponse import and upload factory names that no longer agree with the consolidated network package. The other upload callers now share one set of names. Settings should follow the same conventions, so it builds again and log upload keeps working.

SettingActivity imports ApiResponse from com.zalsaria.live.network.response. It builds its log upload with UploadParams.create(token) and ApiClient.getUploadApi(params). The other callers have been moved onto the single com.zalsaria.live.network client. That client exposes getUploadService(UploadParams) returning an UploadService, and ApiResponse now lives in network.model. Elsewhere the params factory is called UploadParams.from. So this file no longer matches the shared API and probably fails to compile.

The fix is a rename only. I import network.model.ApiResponse, build params with UploadParams.from(AppPrefs token), and call ApiClient.getUploadService(params).uploadLog(params.uid, params.sign, params.token, body). The RecordActivity, LogUploader, RegisterPresenter and FeedbackPresenterImpl callers are being updated the same way. I am not keeping an alias for the old names, because one entry point is the whole point. Two things still need a look. I should check that UploadParams still has uid, sign and token fields, and that uploadLog on UploadService accepts those three plus the multipart part. A build plus a manual log upload from settings would confirm it.